Generated IAM XML deserializers parse timestamps, booleans and integers by wrapping the tag data in a call, as in parseTimestamp(curr.tryData(), ...). That breaks the left-to-right chaining every other field uses. Parsing should read as a chain on the tag's data, so generated code is uniform and easier to follow.

Right now the group document deserializer handles CreateDate by passing curr.tryData() into a free function along with TimestampFormat.ISO_8601. It then calls getOrElse on the result and throws a DeserializationException. String fields already chain straight off tryData(). The primitive parsers put the data argument inside the call, so each line has to be read inside out. The same pattern repeats across the user, role, access key, policy version and credential deserializers. Those use parseBoolean and parseInt too.

I'd make parseTimestamp, parseBoolean and parseInt extensions on the Result-returning tryData() value. Then each line reads curr.tryData().parseTimestamp(TimestampFormat.ISO_8601) and keeps its existing error handling. That handling is getOrElse with the same exception text here and in the user deserializer, and getOrDeserializeErr elsewhere. Behaviour should not change. A failed tryData still surfaces through the same handler with the same message. I should check that the old free functions are replaced everywhere, including in files I haven't touched yet. I also need to update the code generator that emits these lines, so regenerated output doesn't go back to the old style. Tests should confirm that a valid ISO-8601 CreateDate still deserializes and that malformed data still produces the "expected (timestamp: ...)" DeserializationException.